The AdviceDetails class is cluttered with explicit casts wherever it looks up host and virtual server details from the ensemble info objects. The calls to getHS and getVS are cast to HSInfo and VSInfo even though those lookups appear to already return those types. The casts add noise, trigger redundant-cast warnings in IDEs and compilers, and make readers wonder whether the lookups might return something looser. Please tidy these lookups so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

Across AdviceDetails, every host lookup assigns `(HSInfo)ensembleInfo.getHS(...)` or `(HSInfo)ei.getHS(...)`, and one virtual server lookup assigns `(VSInfo)ensembleInfo.getVS(vsId)`. Elsewhere in the same class, `ei.getVS(vsId).getHsId()` is called with no cast at all. That suggests getVS already returns a typed object, and probably getHS does too. If so, the casts are leftovers, perhaps from a time when these accessors returned a raw or generic type. I still need to confirm in the ensemble info class that getHS is declared to return HSInfo and getVS to return VSInfo. If either returns a supertype, dropping its cast breaks compilation, and the cast has to stay.

Once the return types are confirmed, I will drop each cast and leave the declared local types (`HSInfo hsInfo`, `VSInfo vsInfo`) as they are. The variable names and the code around them stay the same. I considered switching to `var` or reworking the lookup helpers, but that goes beyond tidying and would change the style of the method. Keeping the explicit local types keeps the intent obvious to readers. The null checks and warning logs after the `ensembleInfo` lookups stay untouched, and so do the counting logic (`errorCount`, `npiv`, `oId`) and the `getNpivMPIOCount` calls. I will catch every occurrence: the loops over the OID set, the member-id branches, and the virtual-server-to-host path in both methods.

No other file needs to change, because this only removes redundant syntax. A no-op cast on a reference of the same type has no effect at runtime, so behaviour is identical. The real check is that the class compiles cleanly with no redundant-cast warnings left for these lookups. Any existing tests that cover advice detail generation for host, member and virtual server sources should pass unchanged. A test for this should pin down that the counts and object ids are the same as before for each source kind.